The vehicle list's row callbacks are crossed. The edit click travels through the adapter's delete listener, and the post-delete reload travels through its edit listener. It only works because the two swaps cancel out. The callbacks should go through the listener that matches their role, with nothing changing for the user.

Today the edit click calls MyDataRealmAdapter.getDeleteListener(adapter).onDelete(vehicle). This works only because VehicleSelectedListener, which sets editingVehicle and fills the form, implements DeleteListener. Meanwhile the delete confirmation deletes the vehicle and then calls getEditListener().onEdit. That reaches VehicleItemListener, which reloads via filterVehicles with null. Fixing only the comments would leave the trap in place: anyone who wires these by name would open the form on delete.

So I route the edit click through getEditListener().onEdit and the delete confirmation through getDeleteListener().onDelete. I also flip which interface each screen listener implements. Where the screen hands these listeners to the adapter probably needs a look as well. The team list adapter has the same crossing between select and edit, so I straighten that too. A test should pin that tapping edit sets editingVehicle and fills the form with that vehicle. It should also pin that confirming delete removes the vehicle and then reloads the list.